The click handler that opens a priority signal's URL checks that the URL is not blank through an opaque helper, O1.d_2.p0. Its name says nothing about what it tests. The check should read plainly as the standard Kotlin blank test, with unchanged behavior: a blank URL still opens nothing.

In variant 0, ClickActionHandler casts item to PrioritySignal. It then passes the URL to the target Function1 only when O1.d_2.p0 returns false for that URL, and the comment above the check also describes it in terms of p0. The same helper appears in the report URL handler, the login and screening submit actions, and several compose contents. There it guards blank usernames, notes and grades, and a comment in ReportActionHandler already calls its result "blank". So I take it to be the blank check, and I'll swap in kotlin.text.StringsKt.isBlank with the matching import. Any code that still uses O1.d_2 needs checking before that helper can go.

Leaving the comment as it is would make it name a function the code no longer calls, so I'll reword it in terms of a blank URL. A test should pin down that an empty or whitespace-only URL never reaches target, while a non-blank URL is passed through once, exactly as given.